The text classification helper types the state's lock as an opaque class, bz5, instead of the coroutines Mutex it actually is. This makes the tryLock-based cache read hard to understand and check. The field should be typed as the standard coroutine mutex, with behaviour unchanged.

Today the helper reads state.e into a local typed as bz5. It then calls tryLock, which never waits, so when the lock is held elsewhere the cached result is skipped and no classification item is added; the lock is released right after the read. The name bz5 says nothing about that contract. Elsewhere the same type is being moved to kotlinx.coroutines.sync.Mutex: the default-instance factory, the follow-up controller's constructor, the coroutine stage that casts its lock, and the voice player's lock field, which is now built with MutexKt.Mutex(false).

Here I only change the local's type to Mutex and import it. I keep tryLock and the release-after-read logic as they are. The declared type of state.e probably has to become Mutex as well, and that needs a look. A test should cover two cases: a held mutex yields no item, and a free mutex lets the item through and is unlocked afterwards.